When offline, the expert detail screen shows cached answers. Every expert shares the same cache entry, so opening a different expert shows the answers of whichever expert was cached last. Each expert's detail screen should only ever show that expert's own cached answers.

Right now writeCache stores arrayTmp under the fixed key "expert_answers_list", with Integer.MAX_VALUE as the lifetime. readCache reads that same key back and builds simpleLevelList and the adapter from it. Because the key ignores which expert the activity is showing, the last expert viewed overwrites the entry for everyone. A later offline visit to any expert then lists that previous expert's answers. The fix is to scope the key by appending expert.getId() in both writeCache and readCache. The two must stay in step, or reads miss the writes.

I am keying on the id rather than clearing the cache whenever the expert changes. Clearing would lose offline data for experts the user viewed earlier. One thing to check is that expert is already set by the time readCache runs. The old shared entry simply stops being read.

The test should load one expert's answers and then go offline. It should confirm that this expert's cached answers show, and that a second expert id does not show them.